The composable content lambdas, including the shop product item, declare locals with types the Compose runtime does not provide. These are NodeApplier for the applier, LocalKey for the colour-scheme composition local, and LocalValueMap for the current composition local map. The code should use the real androidx Compose runtime types so that these files compile against the library and read like ordinary Compose code. The same cleanup applies to the other content lambdas, so that every file uses one consistent vocabulary. Behaviour must not change.

In ShopProductItemContent, the lambda casts the composer and asks shouldExecute whether to run the body. It stores getApplier() in a NodeApplier local. It reads ColorLocals.localColorScheme into a LocalKey and consumes it twice, once for the accent colour and once for the sale badge border. It also captures getCurrentCompositionLocalMap() into a LocalValueMap, once for the column and once for the box. None of those three names belongs to androidx.compose.runtime. The values come from the runtime, so the declared types should be the runtime's own.

The fix is narrow. The applier local becomes Applier, the colour-scheme local becomes ProvidableCompositionLocal, and both local-map variables become CompositionLocalMap. The file gets imports for those three from androidx.compose.runtime. I use the interface-level types the runtime exposes rather than some concrete class. This keeps the assignments valid whatever the getters return. consume() accepts a composition local, so passing a ProvidableCompositionLocal still works. The cast to ColorScheme stays as it is, because consume returns an untyped value here.

I leave the other project-local names alone in this file. That covers ColumnPolicy, BoxPolicy, UiShape and the modifier helpers, which are outside this pass. It is unclear whether getCompoundKeyHash and the Long.hashCode folding should change, so I leave them unchanged. The sibling files get the same treatment, and some also need more. One turns a FillModifier into Modifier, and a couple turn RowMeasurePolicy into MeasurePolicy. Once every file is converted, I still need to check for remaining uses of NodeApplier, LocalKey and LocalValueMap. If nothing uses them, those types can probably go.

The edge case is generic typing. ProvidableCompositionLocal and Applier are generic, and I declare them raw. This matches how the rest of the file handles Function0. The test is simple: the file must compile against the Compose runtime. A render check of the product item should show the same accent colour, the same sale badge border and the same column and box layout as before. The composition-local reads must still resolve to the theme's values.